The dialog setup in ChangePasswordCallback casts every `findViewById` result to its view type, even though the generic lookup already returns the declared type. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior, in line with the same cleanup being done across other adapters, fragments and callbacks.

In the confirmation dialog, `emailAddressText`, `userProfileImage`, `dialogEditButton` and `dialogConfirmButton` are each fetched with an explicit `(TextView)`, `(ImageView)` or `(Button)` cast on `dialogbox.findViewById`. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves the types, IDs and later calls such as `setText` and `setOnClickListener` untouched. If an ID pointed at the wrong view type, it would still fail at runtime, only now at the cast the compiler inserts at the assignment. That is why I would not reach for view binding or a rewrite here: the goal is a purely mechanical cleanup.

Other files get the same edit, but partially. In NotificationAdapter one later `(TextView)` lookup on `notificationDescription` still keeps its cast and probably deserves a look for consistency. No new test is needed. Building the project and opening the dialog, checking that the email text and both buttons still work, is enough.